The view holder in Chu_Recyle_Adapter01 still casts every findViewById result to its widget type. Because the lookup is generic and infers the type from the assignment, these casts add nothing and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, and should match the same cleanup being done in the other adapters, dialogs and activities.

Today the MyViewHolder constructor looks up six views: the LinearLayout, two ImageViews, two TextViews and a CheckBox. Each result is cast explicitly. Probably the project compiles against a support library level where findViewById is declared as a generic returning T extends View, so the cast is redundant. Lint flags it, and the noise hides real warnings. I am dropping each cast and letting the field's declared type drive inference. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than a warning cleanup calls for.

Behaviour stays the same. The generic call still does an unchecked cast at the assignment site, so a wrong widget type in the layout still fails with a ClassCastException. A missing id still yields null. The same edit is going into Recyle_Adapter01, FirstActivity, Pop_tools, TestPopupWindow, WebViewActivity and Set_main, so the style stays consistent. There is no new logic to test. A clean build with the redundant-cast warning gone, plus the list still binding its rows, is enough.